The share management page has no check that its title bar's back arrow actually works. A user who puts a finger on that arrow expects the page to close, and nothing guards this. The account page test has a similar gap: it only taps the container around the arrow, not the arrow itself, with layout measured from real text widths. I want a test proving that touching the back arrow on the share management page closes it.

Today the share management test class signs a user up, opens a share, cancels it and waits for the empty-list prompt. Nothing exercises the title bar's back control. The sibling account page test only taps common_title_back_fl and checks isFinishing at once, so it never proves the arrow view itself receives the touch. Robolectric's default graphics mode gives text no real width, so overlaps in the title bar, like a long title drawn over the arrow, stay hidden. I'm turning on GraphicsMode NATIVE for the class so words take their real width and the title bar lays out as on a device.

The new test signs a fresh user in with PersonTestSupport and builds DeviceShareManageActivity from the personal centre's share management entry, then sets it up and makes it visible. It waits for any loading dialog to go away, since a dialog would swallow the touch. It takes a screenshot via MainTestSupport.shoot for inspection, then calls MainTestSupport.touch on common_title_back_iv, the arrow view rather than its frame. Closing may be posted, so the test polls with waitFor(screen::isFinishing) and doesn't assert right away. The account page test gets matching treatment, with a topmost-view check. Here I keep it to touch plus the finishing wait. The new import and the class-level annotation are the only other edits this file needs.